When the user taps close on an account, the confirmation dialog is handed `show.closeListener`. That name does not say which close it means, while sibling listeners across the app are being renamed to say what they do. The dialog's confirm action should point to a clearly named account-closing listener on `EntityShow`, so readers can trace what confirming actually does.

Today `CloseConfirmClickListener` only asks for confirmation. It calls `UiHelper.showTwoButtonDialog` with the hint, the "are you sure to close the account" text, and confirm/cancel labels, then passes `show.closeListener` as the dialog's listener. Nothing closes until that listener runs. The field name is generic. Elsewhere the same cleanup is renaming `context3` to `activityContext` and `sendClickListener` to `submitCheckListener`, so this reference should carry a name that states its purpose.

The change is a rename only: the field on `EntityShow` becomes `closeAccountListener`, and I update both the call and the Javadoc that names it. Dialog strings and button order stay the same. The field declaration in `EntityShow` and any other readers of the old name need the same rename, which I still need to check, or the build breaks. A test should confirm that pressing confirm in this dialog still triggers the account-close request and that cancel leaves the account alone.